The base area activity holds its share popup in a field called `moreMenu`, although the object is a `FileSharePopup`. It sits next to other popup fields whose names also don't match what they hold, so the name keeps misleading anyone reading the share flow or the subclasses that open it. I want the share popup field to carry a name that says it is the share popup. Behaviour must stay exactly the same in the base class and in every subclass that uses it.

In `CsPAreaActivity`, the protected field `moreMenu` is created as a `FileSharePopup`, and its tab-select listener is wired to `onEncryptOptionChosen`. `showEncryptDialog` and `applyFileAction` both read `moreMenu.getSelectedDays()` to get the validity days for the first selected file. So the field is the share popup, and "more menu" describes nothing it does. Nearby names are just as loose: `areaTypeMenu` holds a `FileOptionsMorePopup`, and `sortMenu` holds a `FileTypeFilterPopup`. I'm keeping this pass narrow. I'll rename only the share field to `sharePopup` and leave the others for a separate change, so I'm not reshuffling several meanings at once.

Because the field is protected, subclasses use it directly. TeamDetailsActivity, VersionHistoryActivity, CsPersonAreaActivity, CsRecentDynamicActivity, CsPublicAreaVActivity and CsPCollectActivity all call `moreMenu.showPopup(mainLayout)` from their menu switches. TeamDetailsActivity and VersionHistoryActivity also read `getSelectedDays()` in their `applyFileAction` overrides. All of these must be renamed in the same change, or the build breaks. A project-wide search should catch any other subclass still using the old name. This is a pure rename, so nothing to test beyond compiling. A quick check that the share popup still opens from each activity and that the chosen days still reach the action is enough.